When a seller edits a product's quotation bands and raises the first band's minimum quantity, the buyer side does not honour it. A buyer choosing 立即购买 can still enter a smaller count than the new first-band start. The lowest band's start should become the product's minimum wholesale count, and the buyer's count box should raise anything below it to that minimum.

Today the edit flow in EditGoodsInfoActivity saves the bands from lv_quotation. After submit, the product's price is derived from the first band's price, which is the 240 stored for 2.4. The first band's et_min_num is not tied to anything the buyer sees, though. GoodsDetailActivity clamps countEdit to the sku's minWholesale when the box loses focus. The saved first-band start probably never reaches that field, so the old minimum still applies. The fix belongs on the save path. When bands are submitted, the lowest band's start should be written into each sku's minWholesale, in the same step that already derives price from the first band's price. I prefer that to having the detail screen read the bands itself. The detail screen already uses minWholesale, and the goods lists read product fields and not bands, so one derived field keeps them consistent. The edge case to check is which band counts as first. If bands can arrive unordered, I should take the smallest start rather than index 0.

The test extends the existing edit case. It sets the first band's start to 80 and keeps the second at 300, then submits. It then opens GoodsDetailActivity for goods 1003 and waits for "海南香蕉". It taps order_now and waits for saleInfo. It types 60 into countEdit and fires the focus-loss listener. It asserts the box reads "80" and that the stored sku 0 has minWholesale 80. To drive this, saleInfo and countEdit probably need to be reachable from the test, which I still need to check.